The string utility code has some sloppy spots. In doQuotMark, the function that doubles single quotes for SQL literals, the local variables are misspelled ("qutoe", "sbConert"), which makes the code harder to read and search. The byte-to-string helper also keeps a throwaway temporary variable with an unclear name. Clean these up so the code reads clearly, without changing what either function returns.

doQuotMark scans oStr for each single quote. It appends the text before the quote, then "''", and moves ib past the original quote. Whatever is left after the last quote gets appended at the end. The logic is correct. The only problem is the misspelled locals, qutoe and sbConert, so I'll rename them to quote and sbConvert everywhere they appear, including the loop condition, the ib update that uses quote.length(), the tail append, and the return. I'm not going to rewrite the method with StringBuilder or String.replace here, even though the repeated string concatenation and the redundant toString() suggest it. That would be a behavioural refactor rather than a readability cleanup, and I want zero risk of changing edge cases. Those cases are: a null input returns "", input without quotes comes back as the same object, and a quote at the end of the string triggers the ib >= length break.

In the substring-of-bytes helper, ssmm exists only to be returned, so I'll return new String(rtn) directly. It still uses the platform default charset, as before. A test should check that null gives "", that "it's" gives "it''s", and that strings with a leading quote, a trailing quote, or consecutive quotes are doubled correctly.